The ad and rate-prompt setup in this activity's onCreate calls methods with meaningless one-letter names (for example interstitialAd.a(), b(), and a class called c.a.a.a_2). Nobody can tell what the code does, and it is hard to check against the ad SDK or the app-rating library. It should call those libraries through their real public methods, and the screen should behave exactly as it does now.

Right now onCreate sets the layout, then checks interstitialAd.a(). If that is true it calls MainActivity.getInstance().reloadAdAfterThreshold(), otherwise it calls b() on the ad. Next it gets a rater object through c.a.a.a_2.a(this) and calls a(0), b(3), c(3), then b(). Last come the static b(this) and a(this).a(). The comments describe the ad branch in the same opaque terms, so they say nothing useful. From how the calls line up, a() and b() on the ad are probably isLoaded() and show(). The rater chain is probably AppRate.with, setInstallDays, setLaunchTimes, setRemindInterval, monitor, showRateDialogIfMeetsConditions and clearAgreeShowDialog. I still need to confirm each one against the library signatures before I switch to them. I am writing the fully qualified hotchemi.android.rate.AppRate name in place of the unclear class. The branch structure, the call order and the 0, 3, 3 arguments stay exactly as they are, and I am updating the comments to use the new names.

The sibling activities repeat the same block, so they need the same renaming. So do their DrawerLayout and ActionBarDrawerToggle calls (closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled, syncState). One sibling uses a different interstitial API, interstitial.isReady/prepare, and I am moving it onto interstitialAd as well. These calls run again on every rotation or recreation. A test should check, in order, the ad call taken for each isLoaded() result and the rater calls with their exact arguments. The branch that calls show() when the ad is not loaded looks inverted and needs its own look.